On the feedback screen, a picture can lose its uploaded URL. Suppose the user picks a picture and, while it is still uploading, opens the album again and backs out without choosing anything. When the feedback is then submitted, that picture's URL is missing from the "img" list, even though the picture sits in the grid and the upload succeeded. The upload's URL should stay attached to the picture it belongs to, whatever the user does on the screen in the meantime. Separately, picking a file from the Downloads provider that reports a "raw:" document id should work.

Today the upload callback in FeedBackActivity records the returned URL with pathUrlMap.put(mImagePath, result). mImagePath is a shared field, read at the moment the callback fires, not when the upload started. SubmitFeedback finds a picture's URL only when that key matches the entry that was added to mPicList. If anything touches mImagePath between the start of the upload and its answer, the URL is stored under the wrong key and the picture is submitted without one. A second album pick that the user cancels is probably such a change; how the result handler treats mImagePath on a cancel still needs a look. The failure branch has the same flaw, because it logs, measures and removes mImagePath.

The direct fix is to capture the uploaded file's absolute path in a final local before the task is built, and to use that local everywhere inside the callback. That path is exactly what went into mPicList, so the map key matches by construction. I could instead guard the result handler so a cancel leaves mImagePath alone. That would only close this one route, and any later reassignment would break it again. Binding the key to the upload itself is the sturdier choice.

The re-compress branch needs care. For files over 300 KB (length / 1000f > 300) with an empty result, the callback removes the entry and calls processImageAndfreshAdapter(), which probably reads mImagePath to know what to compress. Since mImagePath may now point elsewhere, I set mImagePath = path just before that call, so the right file is compressed and re-added. Smaller failed files stay in the grid with no URL, as before.

In the same area, the "com.android.downloads.documents" branch passes docId straight into Long.valueOf. A "raw:" id, which carries a file path, would throw. When the id starts with "raw:", I take the text after that prefix as the path. I append to the public_downloads URI only when the id is non-empty and all digits.

The test needs to reproduce the race on purpose. It picks a real PNG and runs the main looper until the grid holds the picture plus the add tile. It waits until the fake cloud has received the uploadImage request, advances the system clock, then opens the album again and delivers RESULT_CANCELED before idling the looper so the upload answer lands. After filling in content and phone and submitting, it asserts that the submit payload's "img" array has exactly one entry. A small helper opens the album through the add tile and the popup's choice button, and returns the started intent.